On the ticket detail screen, buying or creating a transient card can crash the app. The crash happens if the user leaves the screen while the card is being created or the payment URL is loading. The async callbacks should do nothing once the fragment is detached, so they no longer fail and take the app down.

The transient card creation callback `onCreated` hides the progress dialog and then calls `getPaymentUrlAndPay(TicketsDetailFragment.this)` without checking anything. After that, the success `Consumer` for the payment URL request calls `MobilePaymentActivity.startForResult(ticketsDetailFragment, ...)`. That call passes the fragment as the caller so the result comes back to its payment callbacks. Both callbacks are asynchronous. If the user navigates away first, the fragment is no longer attached. Starting an activity from a detached fragment, or kicking off another request from one, probably throws.

The smallest fix is to guard each step. In `onCreated` I skip the next step when `getActivity()` is null. Before `startForResult` I check the `activity` reference in that scope. I want to confirm how `activity` is captured there, because a reference captured earlier might stay non-null after the fragment detaches. Checking `ticketsDetailFragment.getActivity()` would be stricter. Disposing the subscriptions in `onDestroy` would be a cleaner design, but it is a bigger change. A test should rotate or leave the screen mid-request and confirm that nothing crashes and no payment screen opens.